The spin screen's network callback is written against unclear single-letter types (`b_2`, `d_2`, `m_2`) and methods (`g()`, `a()`). It is hard to read and does not fit the standard Retrofit `Call`, `Callback` and `Response` API that the rest of the networking layer is moving to. The callback should use that standard API, with the spin screen's list and first-load state given clearer names. It should behave exactly as it does now: dismiss the progress dialog, append the returned spin items and start the spin on success, and re-enable the spin button when nothing comes back or the call fails.

Right now `SpinResponseCallback` implements `d_2<Spinresponce>`. Its `onResponse` receives a `b_2` call and an `m_2` response. It treats `response.g()` as the success check and `response.a()` as the parsed body. On success with a non-empty data list, it does the following:
- appends the items to `activity.spinItems` and makes `spinRecycler` visible;
- on first load, builds a new `SpinAdapter` and posts `scrollToSecondItem`;
- calls `SpinActivity3.refreshSpinList` and then `activity.spin` with the body's stop value.

If the list is empty, it re-enables `spinButton`. `onFailure` dismisses the dialog, shows a toast and re-enables the button. None of that flow needs to change. The problem is that these names say nothing about what they are, and the login, auth and random-girls callbacks are all being moved to `retrofit2.Call`, `Callback` and `Response` at the same time.

I could keep the current types and wrap them, but that would leave two callback vocabularies in the project. The service interface that enqueues this callback probably has to hand out a `retrofit2.Call` for the signature to match anyway, so that still needs a look. Swapping in the real interface and using `isSuccessful()` and `body()` is a one-to-one mapping of the existing calls, so the control flow stays identical.

While I'm in here I'll use clearer names on `SpinActivity3`: `spinItems` becomes `spinDataList`, and `firstLoad` becomes `autoScrollEnabled`. Both fields, and every other place that reads or writes them, must be renamed in the activity in step, or the build breaks.

A test should mock a successful `Response` carrying a non-empty list. It should assert that the items are appended, the recycler becomes visible and `spin` receives the body's stop value. A second success case should carry an empty list and check that the button is enabled and clickable again. A failure test should check that the dialog is dismissed, the toast is shown and the button is re-enabled.